The life page in the discovery tab shows only the names of nearby recommendations. It should also show the newest topics under the recommendations. Each topic should have its author, its text and the bottom row with counts and praise. The life list response already brings these topics back, but the app never reads them.

GetLifeListTask.ResJO.Result maps only the recommend array. Any topics the server sends in the same result are dropped when the response is parsed. As a result, LifeFragment cannot show them, whatever its adapter does. I want a topics list on Result, typed as the existing TopicResJo entity. Reusing that entity rather than writing a nested class in the task means the topic row can share the author layout, the bottom row and the detail navigation that already work with TopicResJo. That requires one more import here.

The field name has to match the key in the JSON. I believe it is "topics", but I should check against the server. A response without topics will leave the field null. The fragment should treat null as an empty list, while still showing the recommend row. A test should serve a life list that includes a topic and check that the topic's text and counts reach the row.